When no one is logged in, tapping the home tab opens the login screen instead of switching to home, even though home needs no login. Tapping any other tab can also open the login screen several times for one touch. Home should open freely, and each tap on another tab should open login once.

Right now `onTouch` only lets the home tab through on `ACTION_DOWN`. The later events of the same touch, such as the move and up events, fall into the login branch. With an empty `BaseDataInfoUtil.getUserId`, those events launch `LoginActivity` and return true, so the home tap is swallowed and login opens anyway. The same branch also fires for every event of a touch on any other tab, so one tap can launch `LoginActivity` more than once.

I will let every event whose view id is `TAB_HOME_INDEX` return false, whatever the action. In the logged-out branch I will keep returning true for every event, so the tab switch stays blocked, but only start `LoginActivity` on `ACTION_DOWN`. When a user is logged in, home-tab events now return false before reaching the later checks, such as the `TAB_PUB_INDEX` one. That path probably needs a quick look. A test should check two things. A full down/up touch on home while logged out switches to home without opening login. A full touch on another tab opens login exactly once and does not switch.